The app-entry model used throughout the app lock lists is currently a nested type, BreakInRecords.AlertImageKey, even though it has nothing to do with break-in records. Callers such as the unlocked-apps loader must spell out that odd owner everywhere, which makes the lock code harder to read and ties unrelated features together. The app model should live as a standalone type alongside the other lock models. The loader's behaviour must not change: it still returns launchable apps minus locked ones, refreshed and sorted.

Right now UnlockedAppsLoadTask works entirely in terms of BreakInRecords.AlertImageKey. It asks LockManager for the launchable apps and the locked apps as lists of that type. It removes each locked app it finds in the launchable list by indexOf. Then it refreshes every remaining entry with the context, sorts the list, and hands it to the view through onPostExecute. The logic itself is fine. The problem is only where the type lives: a nested class under BreakInRecords is the wrong home for a general app model.

I'm moving the model to a top-level AlertImageKey in app.lock.model. This task just imports it, and every declaration, loop variable and the cast in onPostExecute switch to the short name. I'm not adding a local alias or a wrapper, because a plain relocation keeps equality, refresh and Comparable behaviour exactly as they are. The indexOf removal and Collections.sort depend on those.

The same change runs through the other users. AppLockStatusTask and AppLockListAdapter need the same import swap. DisguiseAppsLoadTask's AppItem moves to the same package, and the new LockAppsManager builds its list from the new type. LockManager's getLaunchableApps and getLockedApps probably need their return types updated too, and that still needs a look. A test should check three things. Locked apps that are also launchable disappear from the result. Locked apps that are not launchable change nothing. The output stays sorted and refreshed, so the equality the removal relies on has to survive the move.